The view binding class FourTextBinding looks up its child views and inflates its layout using raw integer literals, such as 2131361974 and 2131558998. These numbers cannot be read, cannot be searched by name, and silently go stale whenever the resource table is regenerated. The class should refer to its layout and view IDs symbolically, in line with the other binding classes being cleaned up alongside it.

Today bind() stores a hard-coded integer in id before each findChildViewById call. It looks up title, subtitle, time and status in that order and breaks out of the missingId block at the first null. inflate() passes a literal layout integer to inflater.inflate with attachToRoot false, and adds the root to parent only when attachToParent is true. The numbers are only correct for one specific R table. If they drift, a lookup fails at runtime with a misleading missing-view error, or finds the wrong view.

I'll import com.evnotra.mindfulness.R and swap each literal for its R constant. The mapping is R.id.title_view, R.id.subtitle_view_2, R.id.time_view and R.id.title_text for the status view, plus R.layout.four_text. It has to agree with the sibling bindings, which already use title_view as 2131361974 and title_text as 2131363735. Lookup order, control flow and inflate behaviour stay exactly the same, so the same view is still reported when missing. A test should inflate four_text and bind it successfully, and check that removing one child reports that child's R.id.